Many views, dialogs and models ask RoomDialogHelper, a room dialog helper, whether the app-wide Arabic/RTL feature is on before they pick mirrored layouts or Arabic text. That ties unrelated UI to a dialog utility. They should read the flag from one app-level place, and what users see must not change.

Right now RedPacketCardView sets `isRtl` once, at construction, from `RoomDialogHelper.isAppFeatureOn()`. The same call shows up in other places. It picks Arabic over English names for monsters, gifts and tags. It flips the quit dialog background, swaps grid spacing and chooses the recommend drawable. The flag is really app-wide, but every caller has to import a room dialog helper to read it. That coupling is the whole problem. The behaviour itself is correct.

I want one shared top-level value in the ext_fun package that every caller reads. Wrapping each call site locally would leave the same call duplicated everywhere. In this card view I only swap the initializer and the import. `isRtl` stays a `val` read once at construction, so flip direction is still fixed per instance. The other callers need the same swap. One of them, RocketChestChatGame, probably still uses RoomDialogHelper for other things, so it keeps that import.

A test should pin down that `isRtl` follows the flag: true when it is on, false when it is off. It should also check that the new value matches what `isAppFeatureOn()` returned before, so no caller changes behaviour.